View lookups across the app still cast the result of findViewById by hand, for example to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter every view setup and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the MessageView constructor, the view inflates view_message and then casts each findViewById result for container, author, body and time to its field type. With the generic form of findViewById, the return type is inferred from the field, so these casts add noise and no safety. The same pattern runs through the other views, fragments and activities. That includes lookups on another view, such as getView().findViewById or cell.findViewById. It also covers assignments to local variables.

I am leaving the GradientDrawable cast on the mutated bubble background alone, since it is not a view lookup and getBackground really returns a plain Drawable. Inference needs a typed target. Any lookup whose result is passed straight to a method without an assignment would probably still need its cast, so I will check for that case across the project. The build has to use a compileSdk where findViewById is generic. No new tests are needed: the app should compile and the views should behave exactly as before.